CodeHelpers acts as a Compose column scope, a binder converter and a payload provider, but it does so through interfaces and methods whose names are unclear (ks0, yy7, zk8, and methods a, b, zza). Because of that, code that expects a real Compose ColumnScope cannot use it. Only horizontal alignment is covered, and weight and alignBy are missing. The binder and payload entry points are also hard to read and call.

The class should satisfy the full ColumnScope contract, with align, weight and both alignBy forms behaving like Compose's own column scope. The binder conversion and payload methods should carry readable names, with their current behaviour unchanged.

Right now CodeHelpers implements ks0, yy7, ValueProvider2 and zk8. Its method a(Modifier, g50.a) chains a HorizontalAlignElement onto the modifier. k0 reads a float with JsonUtils.d(reader), multiplies it by scale and declares gq3. b(IBinder) builds a proxy from the service, with a branch for a null service. zza returns xe9.b.zza().f(). c(boolean fill) overrides something with a constant weight of 1.0. None of these names say what the contract is. The alignment method is clearly ColumnScope.align, but the class does not implement ColumnScope, so it cannot be passed where a column scope is expected.

My plan is to implement androidx.compose.foundation.layout.ColumnScope directly. a becomes align(Modifier, Alignment.Horizontal) and keeps the same HorizontalAlignElement body. ColumnScope also requires weight and two alignBy overloads: one taking a VerticalAlignmentLine and one taking a Function1 over Measured. I could write my own layout elements for these, but delegating each one to ColumnScopeInstance.INSTANCE keeps the behaviour exactly that of Compose's column and leaves less to get wrong. ValueProvider2 stays, and zza is renamed getPayload with the same body. The binder interface becomes a readable BinderConverter whose method is fromBinder, with the body moved over unchanged, including the null-service handling.

Dropping ks0, yy7 and zk8 means k0 and c no longer override anything, so both lose their @Override. I keep them as ordinary public methods because callers may still reach them, and I need to check where they are called. For k0, I replace the JsonUtils.d(reader) * scale expression with FloatParser.INSTANCE.parse(reader, scale), which probably computes the same scaled float. I still need to confirm that FloatParser multiplies by scale in the same way. The declared exception moves from gq3 to IOException, and any caller that catches gq3 specifically needs a look. c still checks the constant 1.0 weight, so that branch always passes, and I leave its behaviour alone.

Everything else that refers to the old names has to follow. That includes call sites of a, b and zza, anything that casts CodeHelpers to ks0, yy7 or zk8, and the imports: JsonUtils goes, while FloatParser, ColumnScope, ColumnScopeInstance, Alignment, Measured and VerticalAlignmentLine come in. Function1 must already be imported or needs adding. BinderConverter must expose fromBinder, and ValueProvider2 must declare getPayload, so those interface definitions have to match.

Tests should check the following:
- align on a plain Modifier yields a modifier equal to Modifier.then(HorizontalAlignElement(alignment)).
- weight and both alignBy overloads return the same modifiers as ColumnScopeInstance for identical inputs, including fill set to false.
- k0 on a reader holding a known number returns that number times scale, including a scale of 1 and a negative value.
- fromBinder with a null service keeps its current result.
- getPayload still returns the value from xe9.b.zza().f().